Several composable restart lambdas, including LinkActionLambda, are declared against project-local function interfaces (TwoArgFunction, ThreeArgFunction, and ArgFunction elsewhere) instead of the Kotlin standard function types. Compose and other Kotlin code pass around and expect kotlin.jvm.functions types, so these classes don't interoperate cleanly. They should use the standard Kotlin function interfaces consistently, with unchanged behaviour.

LinkActionLambda implements TwoArgFunction and holds its block and action callbacks as ThreeArgFunction. It captures the link model, both callbacks, a Modifier, an index and the changed flags, then replays them through DestinationReader.linkAction when invoked with the composer. The only problem is the declared types. Compose hands out and accepts Kotlin's Function2 and Function3 (for example, ComposeUiNode's setCompositeKeyHash gets typed as a two-argument function elsewhere), so the local interfaces force casts or mismatches wherever the two meet. I'll switch the implemented interface to kotlin.jvm.functions.Function2 and the fields, constructor parameters and the local copies in invoke to Function3, adding the two imports. The arity matches exactly, so the invoke signature and the body logic, including the counter arithmetic, stay as they are.

Wrapping or adapting the local interfaces would just add layers. The same rename has to happen in HomeNoOrdersComposable, DeliveryContentLambda, MessageDialogComposable and ConfirmationReasonScreenKt, where ArgFunction becomes Function1. Callers that construct LinkActionLambda probably need a look so they pass Function3 instances. A test should construct the lambda with stub Function3 callbacks, invoke it, and check that linkAction receives the same link, callbacks, modifier, index and changed values.